The callback a recording fragment uses to tell its host that recording has ended is named like a plain setter. Its boolean means something different in each implementation. That hides that it can save the video, open the filters screen or finish the activity. Rename it so its purpose is clear, with behaviour unchanged.

Today the fragment calls activity.setOutputPath(outputUri, cancelled) in two places. The first is after releasing the recorder. The second is in the branch where outputUri may have been cleared to null unless isKeepPlaying is true, and it only runs if getRecordingStart() > -1 and the fragment is still attached. In CameraActivityImpl the same call is not a setter at all. A null path finishes the activity with RESULT_CANCELED and a TimeLimitReachedException. Otherwise it either auto-submits through onVideoSaved or builds a filters intent. The boolean is called outputProvided in the interface, isRetry in the activity and path/isRetry in the share activity's stub, so nobody can tell what it means. The fragment passes cancelled, which probably marks a stop caused by the length limit.

I'll rename the method to onRecordingStopped(outputUri, limitReached) in VideoCaptureConfig. The same signature goes into every implementer, including the empty ones in PlaybackVideoActivity and BaseProcessingAndShareActivity, and both call sites in this fragment get updated. A better comment alone would leave the inconsistent names in place, so I'll rename. I'll keep the operator-precedence condition exactly as it is, with only the identifiers changed. Other callers of the old name still need a search. A test should confirm that a null uri still yields RESULT_CANCELED plus finish, and that each branch is reached under the same inputs as before.